Search screens read the logged-in user's id and token through accessors with unclear names such as q.a().b("uid") and q.a().d("token"), or SPUtils.getInstance().b/d elsewhere. The same lookup is spelled several ways, which is hard to follow. Every call site should read the stored uid and token through one clearly named preferences accessor.

Right now this listener trims the edit text into searchKeyword. If u.a says the keyword is not empty, it fires a KeywordSearchRequest with q.a().b("uid"), q.a().d("token") and the keyword, then returns true. Otherwise it shows "请输入关键字" through y.b. What q, b and d mean is unclear. TwoFragment calls SPUtils.getInstance().b/d with the same keys, which probably makes q the same preferences helper reached under another name. I want a single spelling everywhere: SPUtils.getInstance().getInt("uid") and getString("token"). A small shared helper that returns uid and token is tempting. Keeping the calls inline matches the many other sites, though, and keeps the edit mechanical.

The types have to stay the same: uid goes in as an int, token as a string, so the request signatures don't move. I still need to check that getInt and getString give the same defaults for a missing key that b and d did. The same swap has to happen in the hospital, nursing and carer screens, and SearchNursingActivity's import of q changes as well. A test should pin down that a non-empty search sends exactly the uid and token stored at login, and that an empty keyword still shows the prompt.